Several UI test classes carry their own copies of the same helpers: opening a screen and letting its background loads answer before assertions run. The empty-rows layout test has its own copy of "start a screen and settle", so any tuning of that waiting has to be repeated in each place. It should share the one definition the other layout test uses.

Right now `settle()` in this test runs 20 rounds of idling the main looper for 100 ms and sleeping 20 ms. `start()` checks that the intent's component names the requested screen, builds the activity with `Robolectric.buildActivity(...).setup()`, then settles. LayoutsListsConsoleProjectTest probably has the same helpers, so these two copies are meant to behave alike but can drift. This is part of a wider cleanup. The offline-boss setup is moving into `HomeReceivablesTest.offlineBoss()`, and `waitFor` is consolidating into `PayScreensTest`. Here I'll make `settle()` and `start()` forward to `LayoutsListsConsoleProjectTest.settle()` and `.start()`. I still need to confirm those are static and reachable from this class, and that their waiting is at least as patient as the loop here.

I keep the `assertEquals` on the intent's component class name in this `start()`. It is this test's own guard that the intent targets the screen being asked for, and it costs nothing. I'm keeping the local wrappers rather than replacing every call site, so the test bodies stay untouched. The `Robolectric` and `java.time.Duration` imports become unused and go. No new test is needed. The existing empty-row tests should still pass unchanged, and that shows the shared settle waits long enough for these screens.